The opened-invoice history screen crashes when a network request fails. Errors from loading the history list or opening an invoice's order detail end up unhandled and take down the app. Failures should be shown or dismissed quietly, and the screen should stay open.

Both requests in this fragment subscribe with only a success Consumer. The first handles the history list response, and the second handles openableInvoiceOrderDetailBean, checking getCode() and toasting the message when the code is 0. Each chain already has a doOnError step upstream. The first one probably shows the error, and the second probably just closes the popup. But doOnError only observes the error. It does not consume it. With no onError consumer, RxJava sends the throwable to its global error handler, and that probably crashes the app with OnErrorNotImplementedException.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that does nothing. Each one gets a comment pointing back to the doOnError that already handles the user-facing side. I could move the logic from doOnError into these consumers, but that would move working code for no gain. Installing a global RxJavaPlugins handler would hide errors across the whole app. A test should force each request to fail and check that the fragment survives, with the toast or popup dismissal still happening.